The generated view-binding classes, including the pay bottom sheet binding, depend on two helper classes, `bi` and `bs1`, whose names are unclear and whose behaviour is hard to check. They use them for view lookup and for reporting a missing view. When a required view is missing, `bind` can end by returning null, so callers may get a null binding and fail later, far from the cause. We want these bindings to use the standard AndroidX view-binding lookup. A missing required view should fail at once, with a clear error naming the missing resource.

Right now `bind` in the pay sheet binding resolves each view by calling `bi.u(id, rootView)` and casting the result. It checks each one in turn: `bottom_sheet_pay`, `btn_close`, `btn_confirm_payment`, the two cards, the alipay and wechat image and container views, `tv_price` and `tv_title`. A null result breaks out of the `missingId` block. After the block, the code builds the resource name for `id`, passes the message "Missing required view with ID: " plus that name to `bs1.h`, and then `return null`. Whatever `bs1.h` does, the method's own contract allows a null binding, and callers would have to guard against it. Nothing in the signature warns them.

The need comes from that reliance on two opaque helpers. The argument order of `bi.u` is reversed from what a reader expects, and it is not obvious what `bs1.h` reports or whether it stops execution. The project already targets AndroidX for `ConstraintLayout`, `CardView` and `AppCompatButton`. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented helper that generated bindings normally use, so I want to call it directly. For the failure path, I will throw a `NullPointerException` with the same message text. That makes a missing view fail loudly inside `bind` and removes the null return.

I considered keeping `bi.u` and only replacing the tail, or wrapping the old helpers behind a nicer name. Both would leave the unclear dependency in place and keep this binding inconsistent with the others I'm touching. The basic card, free card and resource category item bindings follow the same pattern, so they get the same treatment, and further binding classes need the same edit. Once nothing references `bi` and `bs1`, their imports go. Whether the classes themselves can be deleted still needs a project-wide look. I also need to confirm the viewbinding artifact is on the module's classpath.

The structure of `bind` stays as it is. The labelled block, the per-view null checks and the assignment of `id` right before each lookup are all unchanged. That assignment matters because the error path reads `id`, so the message names the first view that was not found. The cast behaviour is also unchanged. As the existing comment on `btn_confirm_payment` says, a view with the right id but the wrong type still fails the cast. That surfaces as a cast error, not as the missing-view error. `iv_alipay_pay` and `iv_wechat_pay` are still cast to `ConstraintLayout`.

There are a few edge cases I want to check. `findChildViewById` probably searches the root's children rather than matching the root itself. If any looked-up id, such as `bottom_sheet_pay`, turns out to be the root view's own id, the lookup would come back null, so I'll check the layout. The comment above the error path says null is returned, which no longer matches the new behaviour; I'll give it a look. Callers that null-check the result of `bind` would now see an exception in that case instead; a search for call sites should show whether any relied on the null.

A test should inflate the pay sheet layout and call `bind` on it. With every view present, it should get a binding whose fields are non-null and of the declared types. It should then remove one required view, for example `tv_price`, and assert that `bind` throws a `NullPointerException`. The message should be exactly "Missing required view with ID: " followed by that view's resource name. Removing an earlier view as well would pin down that the first missing id is the one reported.